Two playlist manager tests both write the same unreadable "bad" file and load it. One checks the not-loaded broadcast and the other checks the persisted LOADING status. The duplicated setup makes the suite harder to follow and means the scenario has to be kept in step in two places. I want the unreadable-file case covered once, with the broadcast's filename and the persisted status checked together. The remaining checked cases of a load should stay as they are: not found and the empty name error.

Right now loadCheckedCases saves a playlist, loads it, tries a missing name, and expects NOT_FOUND. It then opens "bad" with openFileOutput, writes "not a playlist", clears host.broadcasts, loads "bad", and checks that the last PLAYLIST_NOT_LOADED broadcast carries FILENAME "bad". Last, it loads an empty name and expects ERROR_LOADING. statusFollowsWhatTheServicePersisted already writes the same "bad" file and loads it, and then checks that the status reads LOADING and that isLoadingOrExpanding is true. The same setup is done twice, and each test checks only half of what that load produces.

I'll take the unreadable-file part out of loadCheckedCases and put its filename check into the status test. It goes right after load("bad") and before the LOADING check, with a short comment saying that test also covers the load's checked case for an unreadable file. I'm not moving the status check the other way, because the status test is built around what the service persisted. In the status test, nothing before this load appears to send broadcasts, so host.last should return the broadcast from this load without clearing first. I'll still confirm host.last picks the most recent broadcast of that action.

Once the file writing is gone, loadCheckedCases no longer needs IOException in its throws clause, so I'll remove it. I'll leave the OutputStream and Context imports alone, since the status test still uses them. Both tests should still pass. Together they should check the FILENAME extra, the LOADING status, and the loading flag for the same unreadable file.